When the coroutine running the cart-calculation retry loop in GetCalculatedCartUseCase is cancelled, the cancellation gets caught like an ordinary failure. The loop either reports it as an error or keeps going. Cancellation should stop the loop right away, with no error emitted.

The loop inside GetCalculatedCartUseCase calls the backend. On success it emits Result.success to _cartFlow and returns. Failures land in a catch of Throwable. Only errors where isNetworkRelatedException() is true are retried, and anything else is reported once and ends the loop. The catch of Throwable also swallows CancellationException, which coroutines throw from suspension points such as the delay between retries when the scope or Job is cancelled. The loop probably misclassifies that exception: it either reports cancellation as a cart failure or treats it as retryable and keeps running after its job was cancelled. Either one breaks structured concurrency.

My fix is to rethrow CancellationException at the very top of the catch, before any classification. I prefer that to narrowing the catch type, because the existing handling of every other Throwable stays exactly as it is. I am not putting the check inside isNetworkRelatedException, since that helper is shared and its other callers still need a look. A test should cancel the job mid-request or mid-delay and assert that nothing further is emitted and no more attempts happen. Existing retry behaviour for network errors should stay unchanged.